The home page's recommended-bid list crashes or misbehaves on some server data. A bid whose progress comes back as an empty string or as a decimal such as "45.6" crashes the list while it binds. When a row is reused, a bid that should show no tag icon can still show the icon left over from an earlier bid. Tapping a row that has no bid behind it should do nothing rather than fail. Progress should read as 0 when empty and as its whole-number part when decimal, in both the wheel and the status text.

Today the adapter reads `bid.getProgress()` in three places: once to set the wheel before the status branches, and twice inside the in-progress status branch to fill `tvStatus` and to set the wheel again. Each place only checks for null and then calls `Integer.valueOf`. An empty string or a decimal value makes that throw during binding, and the home list goes down with it. The old comment even warned that the value had to be null or an integer string, which the server clearly doesn't guarantee.

I'll treat empty the same way as null by using `TextUtils.isEmpty`, and parse with `Double.parseDouble` then cast to int, so "45.6" becomes 45. I prefer truncation over rounding because it matches the new comment's promise of the whole part, and because a bid at 99.6 shouldn't show 100% before it is actually full. I'm changing all three reads together so the wheel and the status text can't disagree. A shared helper would be tidier, but with three call sites in one method I'll keep the inline form and make sure they stay identical. Text that isn't a number at all, such as "50%", would still throw from `parseDouble`. I want to check with whoever owns the API whether that can happen.

The icon problem comes from view recycling. In the tag block, one path (is_mobile "1" and not VIP, according to the existing comment) never touches `ivLoanIcon`, so a holder that earlier showed a diamond or another icon keeps it. Adding a final else that sets the icon INVISIBLE fixes that. INVISIBLE rather than GONE keeps the layout the same as the other hidden-icon branch inside the nested conditions. The title already comes from `getTitle` before this block, so that path keeps it. I'll update the comment to say the icon is hidden and the title stays.

The click listener on `llContent` builds an intent from `bid.getLid()`. If the row was bound without a bid, which is probably possible given how this method guards its main body, the tap throws. An early return when `bid` is null keeps the tap harmless, so no details screen opens for a missing bid.

Tests should cover progress values of null, "", "45.6" and "100", and check that both the wheel and `tvStatus` (in the in-progress status) show 0, 0, 45 and 100 without throwing. They should also bind a holder with a VIP bid, rebind it with a non-VIP is_mobile "1" bid, and check that the icon is invisible. Finally, they should tap a row whose bid is null and check that no `LoanDetailsActivity` intent is started.